The activities still extend a project-local compat activity wrapper and use its own action bar type, when AndroidX AppCompat already gives the same base class and action bar. We want every screen on the standard AppCompat classes, so the app drops its custom compat layer and keeps the back-arrow behaviour.

Right now InfoActivity extends CompatActivity and stores getSupportActionBar() in a CompatActionBar, then calls setDisplayHomeAsUpEnabled(true) when it is non-null. ImageEditorActivity, LocalStorageActivity and DatabaseActivity follow the same pattern, and MainActivity also extends CompatActivity. This duplicates what androidx.appcompat already provides: AppCompatActivity.getSupportActionBar() returns an androidx ActionBar that has the same call. I am replacing the base class and the local variable type directly instead of rebasing CompatActivity onto AppCompatActivity. A thin pass-through wrapper would leave a second type to maintain, and it earns nothing once every caller uses the standard API.

The rest of onCreate stays as it is, including the fullscreen flags, the null check on the action bar and the content view. Some things still need a look. The compat package itself may become dead or need removing. The app theme should probably be an AppCompat theme, since AppCompatActivity requires one. The up-navigation handling in each activity also needs checking. A test should confirm that each activity still launches and that its up arrow still shows and navigates back.